The analytics event classes still use the old names: the event interface is AnalyticsEvent, the screen enum is ScreenName2, and the delivered-date accessor is deliveredDate. The shared types are being renamed. BrowserUrlEvent and its sibling events need to compile against the new names and keep sending the same parameters.

BrowserUrlEvent implements AnalyticsEvent. It builds an OpenScreenEntry from ScreenName2.BROWSER and a TapPointParam from ScreenId.INFORMATION_LIST_ITEM. It then fills params with open_screen, tap_point, open_url and delivered_date, and reads the date through deliveredDate.deliveredDate. The shared types are moving to new names. The event contract becomes TrackingEvent, the screen enum becomes OpenScreen2, and DeliveredDateEntry exposes its value as value, the same way CardIdEntry already does. TapPointParam also exposes value, so I can leave that read alone here. Once the types are renamed, this class and every sibling event stop compiling.

This is a rename only, so I am not adding aliases or changing behaviour. The map keys, name = 29 and the ScreenId tap point stay exactly as they are. Other events that read TapPointParam(...).tapPoint need to switch to value. A test should check that the params map for BrowserUrlEvent has the same keys and values as before, with BROWSER as the open screen and delivered_date taken from the entry.